The home-screen tests seed every listing in Pune and expect the toolbar title to read "Pune". The rest of the suite now treats Bangalore as the city the signed-in user is in: the submit tests post from Koramangala at latitude 12.93 and expect "Bangalore" back. Because of this mismatch, the home tests check the city-scoped listing against a city the other tests don't use. I want the home tests, and the other home-screen tests, to seed and expect Bangalore, so the whole suite agrees on one starting city. That way the city-scoped list, sort, filter and favourites are checked against the same setup.

Today each home test signs in, calls postFlat with "Pune" as the city, starts HomeActivity and checks what the list shows. homeListsAndPages checks that tvToolbarTitle contains "Pune" and that the first page holds 10 of the 13 flats. citySearchReloadsForCity checks that only "Kothrud" is listed at start, before the user searches for another city. So these tests assume the home screen opens on the city the fixtures were posted in. Sort, filter, favourites and the account test also only see their flats because those flats are in the city the screen loads first.

That starting city comes from wherever the app resolves the user's location. The submit tests now expect Bangalore for a post made from Koramangala at latitude 12.93, and the people post records "Bangalore" as its city. So the suite's shared idea of "here" is probably Bangalore now, and Pune-seeded home fixtures no longer match it. I still need to look at how the home test base or the location setup picks the city, to confirm this is the only reason the home tests must move.

The fix I'm choosing is to change the seeded city in the tests, not to force the app back to Pune or to stub a special location only for the home tests. Forcing a different location just for these tests would split the suite into two worlds. The home list, the toolbar title and the city search would then be tested under a different assumption from submit and details. One shared city keeps the fixtures easy to reason about. The neighbourhood labels (Baner, Aundh, Wakad, Kothrud, Hadapsar, Viman Nagar) are only address strings the assertions match on, so they can stay as they are. Renaming them would add churn without changing what is checked.

The city-search test needs care. It relies on two different cities: a flat in the starting city that shows first, and a Mumbai flat that appears only after searching. Mumbai must stay distinct from Bangalore, and the Kothrud flat must move to Bangalore so it is still the only row at start. The same change is needed in the sibling rules test. The people posts in peopleListAndPeopleFilter, and the two flats in detailsResultUpdatesOrRemovesRow, must also be in Bangalore, or those lists come up empty. Other home-area tests should be searched for any remaining Pune fixtures.

After the change, the tests should pin that the toolbar title names Bangalore and that the first page still shows 10 items, with "Baner 13" on top. Sorting should reorder the four Aundh rents. The filter should narrow the three Wakad flats and reset should restore them. The city search should show only Kothrud before switching to Mumbai. Favourites should list Viman Nagar. All of this should hold with Bangalore as the city the home screen opens on.